On the screen for updating an outlet's name and location, the Next button's enabled state does not follow what the user types. Editing the outlet name, address, latitude or longitude leaves the button as it was. It should become enabled or disabled straight away, according to whether the current input is valid.

Right now each text-change listener for outlet name, address, latitude and longitude only writes the new value into the view model: `outletName`, `outletAddress`, `latitude`, `longitude`. Nothing re-evaluates whether Next should be clickable. The button's state is probably set once or only on some other event, so it can stay disabled after the user fixes a field, or stay enabled after they clear one. The view model already has `isInputValid`, and I call it with `false`, which I take to mean "don't surface errors". That lets me check validity silently on every keystroke without showing error messages while the user is still typing.

In each of the four listeners, after assigning the value, I set `binding?.btnNext?.isEnabled` from `isInputValid(false)`. I use null-safe access because the binding may be gone when a callback fires. The location URL field has its own handling; whether it also needs this update, and what `isInputValid` actually checks, still needs a look. A test should enter and clear each field and assert that the button's enabled state tracks validity, with no error text shown during typing.